The helper that builds one object descriptor per element in the events package relies on an opaque type, S4.A_2, and its cryptic field `e`. That makes it hard to read and tightly coupled. It should take a clearly named plugin-generated descriptor type with readable element names, keeping the same output.

Right now elementDescriptors takes a descriptor typed as A_2, imported from S4. It reads element names through a field called `e`. The returned lambda builds `count` descriptors, each named serialName + "." + the element name at that index, with StructureKind.OBJECT, no child descriptors and an empty builder. The logic is fine. The problem is the dependency: nobody reading this can tell what A_2 or `e` mean. I want the parameter typed as serialization.PluginGeneratedSerialDescriptor and the lookup to use its `names` array. The naming scheme and kind stay exactly as they are.

Callers that currently pass an A_2 probably need to pass the renamed type instead. That type has to expose `names` in the same order `e` had, so I still need to check those call sites. Indices run from 0 to count-1, so `names` must have at least `count` entries. A test should build descriptors from a known element list and check that each serial name is "<serialName>.<name>" and its kind is OBJECT.